On the topic details screen, the post list is wired to the same generic item callback that other feeds use. That callback does not fit a topic's post list, for both item handling and loading more posts while scrolling. The screen should get item interactions and paging that are specific to the topic it is showing, so the list behaves correctly for that topic.

At the moment TopicDetailsActivity builds its PostItemDelegate with a fresh ItemCallback(this). It then creates a second ItemCallback(this) and hands it to setLoadMoreListener on the recycler. So item clicks and load-more both go through the shared, feed-wide callback. That callback probably knows nothing about the topicId the activity stores just before. I want topic-aware behaviour without touching ItemCallback, because other screens depend on it. So I am adding a separate TopicItemCallback. It takes the activity, the same way ItemCallback does, and I swap it in at both places. The activity stays otherwise as it is: same layout manager, divider, nested-scrolling flag, and the topic header request with code 16.

Keeping two separate instances matches how the code works today. I still need to check whether TopicItemCallback has to be one shared object so paging state stays in one place. The new class itself is written elsewhere and has to read the topic from the activity. A test should confirm that scrolling to the end requests more posts for this topic, not a general feed, and that tapping a post still behaves as it did before.